The unpublishedMisterCoachIsListed test writes out its two coach UIDs twice: once to create the coaches and again to delete their location documents during cleanup. If the two copies drift apart, cleanup skips a coach and its leftover location can show up in other search tests. Keep the two in sync.

Right now the test builds an inline array of "fresh-coach" and "published-coach" to create each User. Near the end it builds a second, identical inline array to delete the matching documents from the "locations" collection. The comment there says the cleanup matters because the other searches list their own coaches. So if someone adds or renames a coach in the setup loop and forgets the cleanup loop, a stray location survives and could break other tests without any warning.

I'll hoist the array into a local `coaches` variable before the setup loop and iterate over it in both places. A class-level constant would be heavier than needed, because only this one test uses these UIDs. What the test checks stays the same: the assertion on row text still looks for "fresh-coach::false " and "published-coach:Level 2 coach:true ". Nothing outside this method needs to change.